The HUD client tests check the layer order against a hand-built registration event posted to the mod's own event bus. They do not check what the running client actually installed. Nothing tests that the guidance for a tracked quest reaches the client and that the quest-marker layer acts on it. I want the layer-order test to read the layers the live GUI really has. I also want a test showing that the opening quest's guidance arrives on the client once the join's difficulty screen is dismissed, and that the marker layer logs its entity target. That way a break in the sync or the overlay shows up in tests.

Right now `vanillaStatusLayersAreReplacedAndHudLayersStackInOrder` builds a fresh `RegisterGuiLayersEvent` itself. It looks up the megahud container through `ModList` and `MegaHudClient.MOD_ID`, posts the event to that container's bus, and reads the layer ids back from `event.layers()`. This only proves that the mod's listener adds entries to an event the test created. It says nothing about the layer list the client ended up with. The launcher already runs a full client, so the more honest check is `Minecraft.getInstance().gui.layers()`. After that, the vanilla-layer containment assertion and the expected order of our six megahud layers stay exactly as they are. Once that switch is made, `ModList`, `RegisterGuiLayersEvent` and the `MegaHudClient` import are no longer needed.

The second gap is quest guidance. Nothing currently checks that the tracked quest's guidance payload reaches the client, or that the quest entity marker layer consumes it. Joining a fresh world opens the campaign difficulty screen, and that screen covers the HUD. So the test first runs "megacore difficulty normal", which the core client tests show is what closes the screen. It then ticks the launcher so the GUI renders.

To see what the marker layer does, I redirect `System.err` into a buffer for the duration of `launcher.tick(2)`. The storm client test captures its diagnostics the same way, so this matches what is already used elsewhere. The `finally` block restores the original stream, so a failing tick cannot leave stderr swallowed for later tests. I tick twice, not once, probably so the screen-closing tick and a full HUD render both get a chance to happen.

The test should pin down three things. First, `ClientQuestGuidanceState.questId()` is "megabic:shelter_00_meet_commander", the opening quest. Second, the snapshot has at least one entity target. Third, the captured log contains the "Quest entity diamond:" line with that quest id, the NO_RENDER_TARGET status, and the first target's `entityId()` and `entityUuid()` joined by a colon and followed by "=". I leave whatever follows the "=" unasserted, since that part probably changes from run to run. The full captured log goes in as the assertion message so a failure is readable.

One edge case is ordering. This test depends on the join flow having produced guidance by the time it runs. The difficulty command is issued inside the test, so it should work whether or not the difficulty screen already closed in an earlier test. Getting that log line on stderr probably also needs the logging on the marker layer and the payload type in other files. That still needs a look.